If the user leaves the splash screen before its timeout ends, for example by pressing Home, the pending transition still fires in the background and launches the next screen. The splash should stop counting down while it is hidden and start over when the user comes back.

Right now onCreate builds a local Handler on the main looper and posts this activity's run() with SPLASH_TIMEOUT as the delay. Nothing ever cancels that post. If the activity goes to the background, run() still fires after the delay and does whatever follows the splash, probably launching the next screen even though the user has left. Because the Handler is a local variable, no lifecycle method can reach it to cancel it.

I'll promote the Handler to a field. In onStop, after LemonApi.onStop and super.onStop, I'll call removeCallbacks(this). In onRestart I'll post again with the full SPLASH_TIMEOUT, so returning restarts the countdown rather than resuming a partial one. I'm choosing onStop and onRestart over onPause and onResume: onRestart only runs after a stop, and onCreate already posts on first launch, so no delay gets posted twice. A test should background the activity mid-countdown, check that run() doesn't execute, then bring it back and check that it fires after the timeout.